The skill code no longer fits the rest of the game. The mana cost of a magic skill is cut by a defence figure taken from the actor's resistance, when it should be cut by the skill-cost reduction of the artifacts that role holds. Players get the wrong cost in battle and in the upgrade preview. The preview also draws its before/after numbers with the wrong image data and line setup. The skill code still depends on helpers and an artifact manager that the rest of the game is dropping. Skills should use the current shared helpers and compute costs correctly.

Skill pulls in helpers from several places that are being reorganised. loadData splits the bonus-rule column (index 13) with UiHelper.splitToShortTable. calcPower and calcAltPower read the magicAttr 2 stat slots from actor.stats.bonusStats, using slot 4 for attack and slot 3 for strength. The upgrade preview calls UiHelper.setLineGap(10) and passes UiHelper.iconImage, iconOffset and iconSize into Quest.drawTaskInfo. The magicAttr 1 cost reduction uses ArtifactManager.getDefenseReduction(actor.resistance). GameData already initialises artifacts through Artifact.initArtifacts instead of ArtifactManager.init. Skill has to move with that change or it will reference things that no longer exist.

The cost reduction is also wrong in meaning, not just in name. The calcAltPower doc says the cost is reduced by "the actor's resistance percentage", and the code feeds actor.resistance into a defence lookup. The intended rule is a discount on skill cost from the artifacts the actor's role holds. So the input should be actor.roleId, and the rate should be the summed skill-cost reduction across those artifacts, from Artifact.sumSkillCostReduceRate. GameData's boostHp already keys its artifact bonus on actor.roleId, so this matches. The formula itself stays: result -= result * rate / 100, and the doc's worked example still holds, a base of 100 with a 20 reduction gives 80. I will reword the doc to name the artifact reduction and leave the example alone.

The preview needs the digit sheet meant for "a rise". The new shared drawing class keeps digit sheets as numbered groups, and group 10 holds the green digits for a rise in posColor, posAlt and posBorder. I will call Drawing.loadGroup(10) where setLineGap(10) was, so that group is probably ready. Then I pass Drawing.posColor, posAlt and posBorder to all four Quest.drawTaskInfo calls. That covers the value row and the cost row, in both the "next level exists" branch and the max-level branch with newValue 0. I will not pick the red group 11, because the preview shows what an upgrade gains. The drawing class says a sheet missing from resources is replaced by one drawn from the font, so drawTaskInfo should never get a null image. That is worth confirming when I look at loadGroup.

I will move the bonus-rule split to ResourceUtils.splitToShortTable. The other column parsers in loadData already use ResourceUtils, and parsing has nothing to do with UI. I still need to check that the ResourceUtils version splits on "|" then "," and returns the same short[][] shape. The "0" sentinel that leaves bonusRules[idx] null stays as it is.

For the magicAttr 2 path, the bonus stats move from actor.stats to actor.obstacles. The field name is unclear, but the slots keep their meaning: slot 4 is attack and slot 3 is strength. Only the owner changes. I should check that every place that writes these bonus stats now writes through obstacles. If some writer still uses the old owner, these skills would read stale zeros. Other users of UiHelper and ArtifactManager across the project also need moving before those can go.

A test should cover magicAttr 1 cost. With no artifacts the cost is unchanged. With artifacts summing to 20 on the actor's role, a base cost of 100 becomes 80, and the actor's resistance has no effect. The magicAttr 2 power and cost should follow obstacles.bonusStats[4] and [3]. The bonus-rule parsing should give the same table as before for a sample row, and null for "0". The upgrade preview should render all four rows, at normal and at max level, without a null image.